The general-purpose Actions class carries two sign-in-specific methods, Google sign-in and the email authentication step. Because of them it has to import Graph and MutableState. The class should stay a small, screen-agnostic helper for running work busily and reporting failures, with the sign-in actions kept next to the sign-in flow they call. Nothing should change for callers.

Right now Actions defines google(openPage, graph) and authenticate(graph, mode, email, password, code). Each is a one-line wrapper that hands cloudSignInGoogle or cloudSignInFlow to run. The two methods are the only reason this file imports Graph and MutableState, which ties the shared action runner to the app graph and to the sign-in screen's state. I plan to move both into the files that hold cloudSignInGoogle and cloudSignInFlow, as extension functions on Actions with the same names and parameters. Call sites written as actions.google(...) or actions.authenticate(...) should still resolve, because the extensions live in the same ui package. I still need to check that run is accessible from an extension and is not private to the class. Once the methods are gone, the two imports go too.

This is a move with no change in behaviour. The check I care about is that the sign-in screen still compiles and behaves as before. A test should confirm that Google sign-in still reports "No app on this phone can do that." when openPage returns false, and that authenticate still drives cloudSignInFlow through run.